The row-creation method in the sounds list adapter has a misspelled local variable ("iteamView") and a leftover, oddly named holder variable that only exists to be returned. That makes the code harder to read and search. Tidy it up without changing behaviour.

Right now `onCreateViewHolder` in `Sounds_Adapter` inflates `R.layout.sound_layout_raw` into a local called `iteamView`. It passes the parent with attachToRoot false, as the comment above it explains. Then it builds a `Sound_Holder` into `imgholder_obj` and returns it on the next line. The misspelling is harmless but distracting. The `imgholder_obj` name reads like a copy from some image adapter, which suggests wrong things about what the holder holds. The temporary adds nothing because it is used exactly once.

I will rename the view to `itemView` and return `new Sound_Holder(itemView)` directly. The inflation call, its arguments and the comment stay exactly as they are, so row layout params still resolve against the parent and RecyclerView still attaches the row itself. I could also inline the inflation into the constructor call, but keeping a named `itemView` makes the line readable and keeps the comment next to what it describes. Both names are method-local, so no other code needs to change. There is nothing new for a test to pin down. Any existing check that the adapter creates holders from this layout should keep passing unchanged.